In the shop, switching category with left or right keeps the current row, and the description text stays that of the previously highlighted entry. Selecting an entry already held 99 times still opens the purchase dialog. Switching category should start at that category's first entry with its description, and maxed entries should not open the dialog.

When keyLeft or keyRight moves categoryIndex, with wrap-around, the cursor fields itemIndex, pageOffset and focusRow are left alone. scrollLines still holds the old entry's wrapped description, and its scroll state (lineIndex, lineOffset, frameCounter) is stale too. Keeping the row also relies on every category of a kind being equally long, as the ShopData comment says. I'd rather reset the cursor than clamp it. After the category step, when either key was pressed, I zero all six fields. Then I rewrap entry 0's description at width 100, from itemEntries for kind 0 and from weaponEntries otherwise. Once that holds, the equal-length note in ShopData can go.

In updateList, OK or Fire always sets quantity to 1 and state to 2. The kind 0 branch is empty. I return early when the count for itemIndex + pageOffset is 99 or more, using getItemLimit for items and getOwnedCount for the other kinds. The cursor sound still plays first. A test should move down 5 rows in shop 0, press Right, and check that the index is 0 and the first description line matches item 6.